The cash-flow item model uses generic field names that don't match what they hold. `title` holds the due date, `startDate` the currency name, `endDate` the payment channel, `name` the portfolio and `description` the tenant. `flags` is really the alarm warning and `sortOrder` the overdue status. Anyone reading the cash-flow adapters has to trace cursor columns to learn what each field means, and it is easy to wire the wrong one to a view. I want the record and its users to use names that state the meaning, with no change to what any screen shows.

This adapter fills an `ItemRecord` per cursor row. It sets `sortOrder` to 0 and reads the `Uyari` column into `flags`. In `onBindViewHolder` it prints `id` as the row number. It subtracts `total` from `amount` for the remaining figure and appends `startDate` to the remaining and paid amounts as a currency suffix. It parses `title` as the due date and puts `description`, `name` and `endDate` into the debtor, portfolio and channel texts. The code works, but every name except `amount` hides its meaning. The comments have to carry the real meaning, such as "startDate is appended after both amounts as a suffix".

Adding more comments or accessor methods would leave the misleading public fields in place. So I am renaming the fields themselves in `ItemRecord`. `id` becomes `rowNo` and `count` becomes `cashFlowId`. `name`, `description` and `title` become `portfolioName`, `tenantName` and `dueDate`. `amount` and `total` become `budgetAmount` and `paidAmount`. `startDate` and `endDate` become `currencyName` and `channelName`. `flags` becomes `warning` and `sortOrder` becomes `dueStatus`. The constructor keeps its parameter order and types, so existing call sites compile unchanged. The catch is that a wrongly ordered call site also compiles, so the compiler will not catch a swap. I still need to check that each place that builds an `ItemRecord` passes cursor columns in the order the new parameter names claim.

This adapter and `CashFlowListAdapter` share the same bind logic, so both need the same renames. In the list adapter, the 1/2/3 overdue classification moves from `sortOrder` to `dueStatus`. The colour mapping stays the same: 1 red, 2 yellow, anything else blue. In this adapter `dueStatus` stays 0, and the comment should say the buttons come from `warning`. The alarm logic hides both buttons first and shows neither for values other than 0 or 1; that stays as is. The receipt drawing in `OdemeGiris` reads its own payment object, whose fields get the same kind of cleanup. Any other reader of the old names probably still needs a look.

This is meant to change no behaviour. A test should bind a known row and check the rendered values. Budget 1500.0 and paid 400.0 should give a remaining 1100.0 followed by the currency name. The due date should parse and reformat, and the debtor, portfolio and channel texts should come from the matching columns. A `warning` of 0, 1 or another value should pick the right alarm button or none.